The permission constants in IntroduceDingDongActivity are called LOCATION_AND_CONTACTS and RC_LOCATION_CONTACTS_PERM, but they only hold fine location. The names mislead anyone reading or changing the permission flow. They should describe what is actually requested, in line with the clean-up across the other activities.

In onCreate, IntroduceDingDongActivity asks for permissions when hasLocationPermissions() is false. It passes an array named LOCATION_AND_CONTACTS that contains only ACCESS_FINE_LOCATION, plus request code RC_LOCATION_CONTACTS_PERM set to 128. No contacts permission is involved, so the name probably comes from copied boilerplate. MainActivity uses the same names and the same code 128 for fine location only. SplashActivity, MapStoreActivity and InputEmailActivity reuse the name for storage, location plus phone state, and contacts. I will rename them here to LOCATION_PERMISSIONS and RC_LOCATION_PERM, matching the names MainActivity is moving to.

The value 128 stays as it is, so behavior does not change. I am not renumbering, because MainActivity's onRequestPermissionsResult branches on code 128 for location. Changing it would risk breaking that pairing. I also leave the array contents untouched. This is a pure rename, and both constants are private, so only their uses in this file need updating. No behavioral test applies beyond checking that it compiles and that the location prompt still appears when the permission is missing.